The topic and banner beacon reports in the indoorsy feed fragment still fill report fields under the old naming. The "topic" click reports, the close click, and the topic and banner exposure reports put the source identifier in the from-id slot, and the banner exposure puts its position in the item-sequence slot. The report fields have been realigned across the app. These reports need to use the new fields so that their data matches what the other screens now send.

In IndoorsyFragment, several click and view reports build a bean with setReporter, setScene and setReportInfo. They then attach a source tag through setFromId(getFromId(...)). The topic click, the "close" module click and the topic exposure already put their position into setStatus. The banner exposure still uses setItemSeq for the visible banner index plus one. The rest of the app is moving to a unified field set. Comment reports now use scene and module instead of module-id and button-id. Topic detail now uses reporter and scene instead of page and module-id. That leaves these calls as the odd ones out.

The fix maps each old field onto its new counterpart. Every getFromId("topic") and getFromId("banner") value now goes through setTag. The banner position moves from setItemSeq to setStatus, which matches how the topic and event reports already carry their sequence. I keep the values themselves unchanged. getFromId and getVisibaleBannerIndex() + 1 still compute exactly what they did. The comment about events using position - 1 and topics position - 2 still holds. Only the slot each value lands in changes.

I still need to check that the bean's tag and status fields serialize to the keys the backend now expects for these events. I also need to check whether setFromId and setItemSeq have any other callers before they can be retired. A test should build each report and assert two things. The tag holds the expected from-id string for "topic" and "banner". The status holds the expected index, including the banner's one-based value.